When the doDespuesCFDOk hook returns false after sealing, the caller always gets the generic "doDespuesCFDOk() == false" error, even if the hook put a specific exception in the ComprobanteXML. That exception should reach the caller, so the real save or stamping failure is visible.

In GenComprobanteDefault3_2, GenComprobanteDefaultExt and GenComprobanteDefault3_3, a false return from doDespuesCFDOk gives the folio back to the foliador. The code then calls xml.setException(null) just before checking xml.getException(). So the check never finds anything, and the generic exception is always thrown. Whatever the hook stored is lost. Deleting the reset alone is not enough. An exception left in xml from an earlier step would then be thrown as if the hook had set it. So I clear the exception right before calling the hook, in all three generators. After the call, only what the hook itself stored is thrown, and the generic message stays the fallback.

In GenComprobanteDefaultTest, the Ganchos fake gets an error field. When it is set, doDespuesCFDOk stores it in xml. The existing test keeps checking that the generic message mentions doDespuesCFDOk and that the folio is returned. A new case sets error and asserts that the thrown message is exactly "no se guardo".